Calling code reaches Material3's cards through the shortened CardKt entry point, object f0_2, but it has no way to draw a horizontal divider. That leaves card layouts that separate sections with a rule impossible to render. The entry point should also offer HorizontalDivider, with modifier, thickness in dp and a packed color. A flag in defaults should leave thickness at Material3's default.

Object f0_2 already wraps Card. It builds a composable lambda that calls Card with arguments resolved from a defaults bitmask, such as CardDefaults.cardElevation() when bit 8 is set. It then casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. Other call sites in this batch, such as Icon, Text, Spacer and painterResource, are being wrapped the same way, along with the new padding, size and color-scheme helpers. The divider is the missing piece for card layouts. I add a static function c on f0_2 that uses the same lambda-and-cast trick rather than writing a separate composer path. Its parameter order is (thickness: Float, changed: Int, defaults: Int, color: Long, composer, modifier). That order is unusual, and callers probably depend on it, so I keep it exactly.

Thickness arrives as a raw Float and becomes dp. Bit 2 of defaults selects DividerDefaults.Thickness instead. The color arrives as a packed Long and becomes Color(color.toULong()), matching how Icon's tint and the ColorScheme getters pass colors. The color has no default bit, so callers always supply one. Modifier is non-null and passed straight through. The file needs new imports for DividerDefaults, HorizontalDivider and dp. A test should check that bit 2 yields the default thickness and that a packed color round-trips without loss.